When a hearing test finishes, its result should become the one in use and every earlier result should stop being in use. Today a new result is saved without being in use, and older results that were in use stay that way.

When a result is applied, the code loads the stored results. If there are none, it builds a copy of `result` with `setIsUsing(true)` but throws that copy away and saves the original. If results exist, it clears `isUsing` on each one in the local list and looks for one with a matching `createTime`. When it finds a match, it marks that one in use and persists the list with `update`. When there is no match, it again discards the built copy and calls `addResult` with the plain result. The local changes to the older entries are never written back, so storage ends up with the old result still in use and the new one not in use.

The fix is to keep the built copy in both branches. In the no-match branch I insert the copy at index 0 of the cleared list and save everything with a single `update`. I choose this over `addResult` followed by `update` because one write keeps the order and the flags consistent. Putting the new result first probably matches the order the app expects, but I still need to check that. The test should start with a stored result that is in use. After the test ends, it should find two results with in-use flags of true and false, and saving should leave them unchanged.